The sensors list still takes its row filter from the main screen, which is being reworked to organise sensors by beacon state rather than by link type. The filter should belong to the sensors list screen, so the list no longer depends on the main screen while filtering the same way.

In `onBindViewHolder` of `SensorsListRecyclerAdapter`, when `MainActivity.moduleCodeFilter` is non-null and a row's `instanceId` differs from it, the method returns before binding. A null filter binds every row. This ties the adapter to `MainActivity` only to read that one static value. The surrounding rework moves the store sensor screens off `MainActivity.LinkTypes` and onto `BeaconState`. `StoreSensorsActivity` now reads a single state from the intent and keeps only things in that state, and its header titles come from `StatusMainRecyclerAdapter`'s status data. The filter belongs with the screen that shows the list, so I read it from `SensorsListActivity` instead.

I keep the condition exactly as it is, null check first and then comparison against `instanceId`, and I update the comment to name the new owner. Whatever code sets or clears the filter probably needs to point at `SensorsListActivity.moduleCodeFilter` too, and I still need to check those call sites. A test should confirm two things: a null filter binds every row, and a set filter binds only rows whose `instanceId` matches it.